Several things go wrong on the player screens. Opening the tone adjustment can crash when the option panel has not been set up yet. On the CD path, a cached CDDB album's track list can end up emptied when the app falls back to an empty track list. The album art id is also read from whichever album happens to sort first in the cache, not the one actually in use. Opening tone adjustment should never crash. Fallbacks must leave cached albums untouched, and the art id should come from the active track list.

In showToneAdjust, the main bar is hidden, setToneAdjustVisible(true) runs, and then optionPanel.startAnimation(showAnimation) is called with no check. The comment there assumes initToneViews has already run, because that is the only place optionPanel gets assigned. That assumption does not always hold. initToneAdjust already tolerates a null rootView and simply skips the visibility change, so the animation should be skipped the same way. I'll guard the call on optionPanel being non-null and update both comments so they say the animation is skipped too. Forcing initToneViews to run here would be the alternative, but it may not be possible when rootView is null.

The CD branches are more subtle. When a cached map exists, AlbumCache.cdTrackMap probably points at the same TreeMap object held in AlbumCache.tracksByTui. In the else branches ("cdtrack clear 888" and "clear 999"), cdTrackMap.clear() is called. If cdTrackMap still refers to a map from a previous selection, clear() empties that cached album's tracks inside tracksByTui. Giving cdTrackMap a fresh TreeMap<Long, TrackInfo> in those branches keeps every cached map intact. CdTrackFragment's item click has the same clear() in its fallback and needs the same treatment.

The album art lookup reads tracksByTui.firstEntry().getValue() and takes that map's first track. That picks the first album by key, not the one just made active. It would also throw if tracksByTui were empty, which the cdTrackMap-based form cannot hit. Reading cdTrackMap.firstEntry() instead matches what the comment intends, "the first track of the single result". When cdTrackMap is the fresh empty map, firstEntry() is null, so albumArtId is simply left unchanged. currCdTrack lookups by currTrackNumber keep working the same, and return null on an empty map.

Tests should pin down a few things. Calling showToneAdjust before initToneViews must not throw, and the tone view should still become visible if rootView exists. After the fallback path runs, a map previously cached in tracksByTui must keep its size. When two albums are cached, albumArtId must come from the active map. Elsewhere in the change, radio preset deletion with a null current station is guarded as well.